The withdraw detail sheet and its sibling screens still read shared state through old-style accessors: `LibraryDataHelper.getWithdrawInfo()`/`getWithdrawConfig()`, `LibController.getInstance()`, and view-model LiveData with the unclear `_2` suffix (`apiProgressMulti_2`, `apiError_2`). The shared helpers and `LibWithdrawViewModel` now expose plain properties (`withdrawInfo`, `withdrawConfig`, `instance`, `apiProgressMulti`, `apiError`), and `isSecondaryFieldNeeded` is now a call on the withdraw option. The screens should use these so the module builds again. Behaviour must not change: the same progress/error handling, balance checks and secondary-field handling.

Today `initUi` in the withdraw detail sheet pulls the withdraw info and config from `LibraryDataHelper` through getter calls and binds them. It toggles the secondary-name layout and field by reading `withdrawOption?.isSecondaryFieldNeeded` as a property. `initViewModel` builds `LibWithdrawViewModel` with an `AndroidViewModelFactory` fed by `LibController.getInstance()`, and it observes `apiProgressMulti_2` and `apiError_2` on `viewLifecycleOwner`. The same accessors show up again in the withdraw response handler, where the info is re-read after the balance update. They also appear in the request builder, which adds `secondaryField` only when needed, and in validation, which compares the entered amount with `userBalance` and then checks the secondary field outside the main chain.

The need is that these entry points now have different shapes. `LibraryDataHelper` exposes `withdrawInfo` and `withdrawConfig` as properties. `LibController` exposes `instance`. The view model's progress and error LiveData are named `apiProgressMulti` and `apiError`, without the confusing `_2` suffix. The withdraw option's `isSecondaryFieldNeeded` is a function, probably because it is worked out from other fields and not stored. Every old reference in this file stops compiling, so each one has to move to the new form.

I'm keeping this a rename at each call site, not adding local helpers or a shared base-class method to hide the lookups. The sibling screens (share detail, payment proof, verify code, history, claim reward, withdraw fragment, success dialog) need the same one-for-one swaps. Keeping every screen in the same direct form keeps them consistent and easy to review. A base-class wrapper around the view-model setup might look tempting because the code repeats, but each screen scopes its own view model to itself, and I don't want to change that scoping here.

The edge cases are about keeping null handling exact. `withdrawOption?.isSecondaryFieldNeeded() == true` still treats a null option as "not needed", so the `else` branch and the missing `secondaryField` key stay as they are. The balance check keeps `withdrawInfo?.userBalance?.toDouble() ?: 0.0`, so missing info still compares against 0.0. The factory needs a non-null `Application`. If `LibController.instance` is typed nullable, this won't compile, so its declared type needs a look. The amount is still sent as hundredths through the same `* 100` and `toInt()`. The secondary-field toast can still fire alongside one from the chain, as before.

Other files need care too. The payment-proof sheet still builds its factory with `LibController!!.getInstance()!!`. The success dialog still observes through `getApiProgressMulti()`, while its cancel-share observer moves to the `cancelSharePaymentApiResponse` property. I need to check that these remaining forms still resolve against the new declarations. I'll also search the project for any other `_2` LiveData or `getWithdraw*` callers, including layout binding expressions that may reference `isSecondaryFieldNeeded` as a property.

A test should pin down the behaviour that has to survive. The secondary layout shows only when the option needs it. The request map holds `secondaryField` only in that case. An amount above `userBalance` triggers the insufficient-balance toast and fails validation. With a null option, the secondary field is hidden and no validation error is raised for it. Progress and error events posted on the view model still reach `onApiProgress` and `onApiError` under the renamed LiveData. At minimum, the module must compile with all screens moved over.